The role-selection dialog on the user profile screen no longer compiles. Its search, close and submit buttons attach their handlers to the shared onClick helper under a parameter name, `block`, that the helper no longer accepts. The dialog's buttons need to build and behave as they did before.

RoleDialogInit wires three handlers through the onClick extension, each as a named argument `block =`: RoleSearchClick on btn_search, RoleCloseClick on dialog_role_close, and RoleSubmitClick on login_role_submit. Other call sites now pass handlers as `back =`, for example CardTicketItemBinder with `back = CardTicketItemClick(...)`. So the helper's handler parameter is now called `back`, and every `block =` here fails to compile. The fix is to rename the argument at these three sites and leave the handler objects and their constructor arguments as they are.

I could pass the handlers positionally instead. I don't know whether onClick has other parameters ahead of the handler, so a positional argument could bind to the wrong one. Keeping a named argument is the safer choice, and it matches the other call sites. The order of setup stays the same: the wheel is filled with setData after the search handler is attached, and setDefaultValue runs after that. A test should confirm the file builds and that tapping search, close and submit reaches its own handler.